The factory that builds the Retrofit API service sets up its HTTP client through single-letter builder calls, a direct field access and a raw client constructor. The intent is unclear and fragile against the OkHttp library. The same client should be built through OkHttp's public builder API. It should keep its 14-second timeouts and the header interceptor.

Today the builder is configured with `b.a`, `b.c` and `b.b`, each given 14 seconds. The headers interceptor is appended straight onto a list field, `b.c`, and the client comes from `new OkHttpClient(b)`. None of these names says what it sets. They rely on members that are not part of OkHttp's documented builder surface, so they probably break against a normal OkHttp dependency or on any upgrade. I am mapping the three timeout calls to `connectTimeout`, `writeTimeout` and `readTimeout`, all still 14 seconds. The interceptor goes through `addInterceptor`, and `b.build()` replaces the constructor, so application-level header injection is unchanged.

I prefer the named builder methods over keeping the opaque calls with comments, because only the public API is stable. Any other place in the project that uses the same single-letter style, and the OkHttp dependency itself, still needs a look. A test should check that the built client reports 14-second connect, read and write timeouts and that requests carry the headers from `headerMap`.